On the map address-picker screen, a GPS fix can arrive after the user has already closed the screen, for example when GPS is on but has no fix yet. That late fix should be quietly ignored rather than touching a destroyed screen or crashing. This needs a regression test so the behaviour stays fixed.

The scenario is GPS enabled but with no last known location. The screen opens and probably asks for location updates, then the user backs out before any fix comes in. If the listener is still registered when the fix lands, the callback runs against a destroyed activity. It may move the map, reverse-geocode, or update the address field, and that can throw or leak. Whether the screen unregisters its listener on teardown, or guards the callback with isDestroyed, still needs a look in the activity code. Only the test is changing here.

The test sets up the state with MapScreens.giveFix and clears the GPS last-known location through the shadow LocationManager. It opens the screen, presses back, lets the looper run, and asserts act.isDestroyed. It then simulates a GPS Location at the same coordinates and runs again. The test has no assertion after that point. It passes if nothing throws, which pins down that a late fix after close is harmless.